The online catalog repositories declare their return types with unclear names (`n_2`, `w_2`), and a background-scheduling helper is imported from an equally unclear `rx` package. That makes the code hard to read and review. It also blocks the shared catalog repository interface from moving to the standard RxJava `Observable` and `Single` types, because every implementation has to match that interface to compile. The artwork repository should declare its stream types plainly as `Observable` and `Single` and use the app's own `subscribeOnBackground` extension. What each call fetches, maps and emits must stay exactly the same.

The artwork repository builds its streams with the type names `w_2` and `n_2`. `getCatalogPage`, `getArtworkDetails`, `getCachedArtworkDetails`, `getTalbeTo` and the stub overrides all return `w_2<...>`. `getDetails`, `getArtistArtworks` and `getGalleryArtworks` return `n_2<...>`. The two detail methods call the remote catalog service with a hashed auth key. They `concatMap` on the result. When the artwork has a positive `eventId`, they look up the event and set `eventTitle`. Otherwise they pass the item through with `n_2.just(it)`. Then they call `subscribeOnBackground()` and map through `ArtworkDetailMapper`, and finally wrap the result with `w_2.m(this)`. `getDetails` returns `n_2.never()`. The other stubs return `w_2.p()`.

This is needed because `CatalogOnlineRepository` is moving to `io.reactivex.Observable` and `Single` for every method. The sibling repositories for artists and events are being converted the same way. An override whose return type no longer matches the interface will not compile, so this file has to follow. Readability is the other reason: it is not clear what `n_2` and `w_2` are, and reviewers should not have to guess. I read `n_2` as the multi-value stream and `w_2` as the single-value one. That reading fits how they are used: `just`, `never` and `concatMap` on one, a wrapping `m(...)` and an empty-looking `p()` on the other. So the mapping is `n_2` to `Observable` and `w_2` to `Single`.

I keep this to type names and imports and leave the operator calls as they are: `.f { ... }` for storing the page token, `Single.m(this)`, and `Single.p()`. The same calls stay in the artist and event repositories. Renaming them would mix a behavioural change into a mechanical one. The artist repository does replace its two scheduler calls with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file has no such calls; it already goes through `subscribeOnBackground`. I only switch that import from `rx.subscribeOnBackground` to `app.ext.subscribeOnBackground`. I still need to confirm that the `app.ext` version is defined for `Observable` and schedules the same way. I also need to confirm that `Single.m` and `Single.p` resolve against the new type.

The edge cases are the ones the chain already handles. An artwork with `eventId` of zero or below must still come back untouched through `Observable.just(it)`. A positive id must still get its event title. The cached variant must keep using the cached artwork and event lookups. `getDetails` must keep returning a stream that never emits or completes. `getCatalogPage` must still write `pageToken` back into the configuration. I keep the current nullability of `getGalleryAccountDetails(ownerAccountId: String?)` as it is.

Beyond this file, every caller that names `n_2` or `w_2` in a variable or parameter type needs the same rename. Code that imported `rx.subscribeOnBackground` should move to the `app.ext` helper. Callers that only chain operators should be unaffected, because the streams keep their shape.

For tests, compilation against the updated interface is the first check. Beyond that, I would pin down a few behaviours. `getArtworkDetails` and `getCachedArtworkDetails` should return the mapped artwork with no event call when `eventId` is not positive. They should fill `eventTitle` when it is positive. `getDetails` should emit nothing. `getCatalogPage` should update `catalogConfiguration.pageToken` from the response. The stub methods should keep their current behaviour.